The order list's adapter and the order-check fragment talk through an orderCallback(int action, M731Response) listener, and every action is a bare number from 0 to 8. To know what "case 5" or "orderCallback(7, …)" means, you have to cross-reference the other file or read comments, and it is easy to send or handle the wrong number. I want each action to have a readable name that both sides share. Nothing the user sees should change: every button must still trigger the same behaviour.

Right now RecyclerOrderAdapter calls mListener.orderCallback with literal ints. It sends 4 for an item click, 3 for the online-dealer chat, 2 (with a null order) for the call button, 7 or 8 depending on onlinePayStatus, payInfo and mPaidOrders, 6 for status 1, 5 for status 7, and 0 from onFore with no order. RetailSalerOrderCheckFragment switches on the same literals. Cases 0, 1, 6 and 7 need a known location. Case 8 checks mLat/mLon instead. The only link between the two files is that the numbers happen to agree, plus comments that try to explain them.

I'll give each number a shared named constant, for example ACTION_ORDER_CLICK, ACTION_CHAT_ONLINE and ACTION_REL_TIME_FINISH, and use those names in both the switch and the adapter calls. An enum would be tidier, but it would change the listener's signature and every implementer of it, which is more churn than a naming cleanup needs. Int constants keep the interface as it is. They have to be compile-time constants so they can still serve as switch labels, and each must keep its old value exactly, 0 through 8. Where they live probably needs to be on or next to the listener interface, so that both files see one definition. I still need to check where that interface is declared.

I also need to update the remaining literal call sites. That includes the onFore path that sends type 0, and any other implementer of orderCallback. Otherwise some code will still use raw numbers that quietly disagree with the names. A test should check that each adapter button, under each status and pay combination, delivers the same action value as before. It should also check that the fragment still runs the same branch for each value, including the null-order calls for actions 0 and 2.